ResourceUtil and HttpUtil each carry a duplicate entry point: getResId just forwards to getResourceId, and sendRequest just forwards to post. Callers mix the two names. Every caller should use the single real method, so the duplicates can be dropped and the utilities keep one obvious way to do each job.

In LoadingDialog, the constructor passes the style id for "CustomProgressDialog" through ResourceUtil.getResId. So does startLoading when it resolves the "sy_processdialog_base" layout and the "id_waittingImageView" view. getResId only returns getResourceId(context, type, name), which calls getIdentifier with the package name. Moving these three calls to getResourceId therefore resolves exactly the same ids, and the spinner animation behaves as before. I remove the wrapper rather than keep it deprecated, because keeping it would leave both names in use.

Deleting getResId means every caller has to move first. WebActivity uses it in several places for the webview, its layout and the two back buttons. The same cleanup covers HttpUtil.sendRequest, whose one caller in IThirdSdk switches to post with the same arguments and checked exceptions. I still need to search the project for any remaining getResId or sendRequest references. The real check is that everything compiles, plus a quick run showing the loading dialog still appears and animates.